Several Dagger provision factories are declared as plain javax.inject Provider implementations. They also have no static factory method, so a component can only get one by calling the constructor directly. They should look like every other Dagger factory: typed as a Dagger Factory and reachable through the usual static create call. That way component code that wires them the standard way compiles and behaves consistently.

Today ClassRatingNetworkingBuilderModule_ProvideClassRatingRepositoryFactory implements Provider<ClassRatingRepository>. It holds the module and a Provider<ClassRatingService>. It has a static helper that calls provideClassRatingRepository and wraps the result in Preconditions.checkNotNullFromProvides. What it lacks is the Factory marker type and a static create(module, serviceProvider) entry point. Generated components usually look these up through create and may expect a Factory, for example when wrapping in DoubleCheck or when matching Dagger's own conventions. So the class is probably the reason component wiring doesn't line up.

I'll switch the interface to dagger.internal.Factory, which extends Provider. That keeps every existing caller that treats it as a Provider working. I'll also add create(), which simply calls the existing constructor. I won't change the constructor's visibility or touch get(), and the null check keeps its current behaviour. The same gap exists in the sibling factories: the service factory in this module, plus the Plus, Welcome, Playlist, TopicGroupHomeFeed and Calendar data-source ones. They all get the identical treatment. A test should pin down two things: create returns a Factory whose get() delegates to the module with the service from serviceProvider, and a null module result still throws NullPointerException.